SubListView, the live window over a backing list, uses helpers with unclear names: a marker interface jf0, an equality check ne0.m, and array conversions uf0.F and uf0.G. Nobody reading the class can tell how elements are compared, what the marker means, or what the array methods promise. It should use clearly named, standard Kotlin runtime types and helpers for these, so the class reads plainly and is easier to maintain. Its behaviour must not change.

SubListView implements List plus jf0, a type whose purpose is unclear from its name. Its search paths call ne0.m(item, element) to compare each backing element in the window with the target. These are the two index-of style lookups, the loop that looks for a matching element before acting on it, and contains. Both toArray overloads delegate to uf0.F and uf0.G. From how they are used, ne0.m is probably a null-tolerant equality check, jf0 is probably the marker for a mutable Kotlin list, and the uf0 pair probably turns a collection into an array. The class doc says all writes go to backing, so the view is mutable.

I will make the class implement kotlin.jvm.internal.markers.KMutableList. It is the mutable marker, and the read-only one would misdescribe a view that accepts writes. Both toArray overloads will go through kotlin.jvm.internal.CollectionToArray.toArray, which keeps the split between the no-arg and typed-array forms. For equality I will call KotlinUtils.areEqual. I still need to check that it exists in this package and that it matches ne0.m exactly: both null, null against a value, and otherwise equals. Other classes that use jf0, ne0 or uf0 probably need the same treatment, and that needs a look.

The index lookups have to keep returning positions relative to the window, meaning i - fromIndex or i - min, and never positions in backing. Tests should cover contains, indexOf and lastIndexOf with a null element, with objects that are equal but not identical, and with a window that does not start at zero. They should also check that both toArray forms return exactly the window's elements, and that the typed form handles an array that is too small and one that is large enough.